The host-side tests, including the in-room H5 dialog test, each run directly under Robolectric's stock runner. That leaves no single place to set how every one of them runs. All of these tests should go through one shared project runner, so the setup stays uniform and can be changed once.

Today LiveWebViewDialogTest is annotated with RobolectricTestRunner, and so are its siblings: FormatRulesTest, MessageHistoryTest, GuestLoginTest, LiveShareDialogTest and the rest. Any change to how the host tests start would mean touching each class, or adding a config annotation to every one, and the copies would drift apart. The cleaner fix is a project runner, HostTestRunner, in the app's root package. Each test class is then pointed at it, and the import of RobolectricTestRunner gives way to that one. The test bodies stay as they are. Imports such as Robolectric, RuntimeEnvironment, ShadowLooper and ShadowWebView are kept, because the tests still use Robolectric's shadows.

The runner probably extends RobolectricTestRunner, so the shadows and the looper keep working. Whether it does needs a look when it is written. Every class that still names the stock runner has to move, including those outside this set. A run of the whole suite should show nothing changing: for example, the dialog still loads an in-app page with the app's headers and sends none to another site.